Dates written in the short form, with a two-digit year, are read back into the wrong century: "28.02.26" comes back as year 26 rather than 2026, for both date-only and date-with-time text. They should land in this century so short dates round-trip correctly.

datumExt tries a fixed list of SimpleDateFormat patterns in order, non-lenient, and takes the first that parses. The four-digit-year patterns "dd.MM.yyyy HH:mm" and "dd.MM.yyyy" come before "dd.MM.yy". A yyyy pattern still accepts a two-digit year and takes it literally, so "28.02.26" is parsed as year 26 and the yy fallback is never reached. For a short date with a time there is no yy pattern at all.

My fix is to reorder rather than add a special check: "dd.MM.yy HH:mm" and "dd.MM.yy" go ahead of "dd.MM.yyyy". With yy, SimpleDateFormat applies its century window to exactly two digits and reads longer years literally. So "dd.MM.yy HH:mm" can replace "dd.MM.yyyy HH:mm", and four-digit input still parses as before. "dd.MM.yyyy HH:mm:ss" stays first, and the ISO patterns keep their relative order. The test goes through StringHelper.datum, which probably delegates to datumExt; I still need to confirm that. It should round-trip datum_ohne_zeit_kurz to midnight of the same day and datum_zeit_kurz to the exact instant. Zero seconds keeps minute precision from mattering.